When the camera is detached, the movement keys seem to do nothing. Each tick the camera snaps back to the shot's framing around the player, so W, strafe and vertical input are lost. The keys should move the detached camera away from that framing and keep the offset. They should not act while a screen is open.

Right now the detached-camera tick computes dx and dz from yaw, forward and strafe, and adds them and the vertical input to the tripod's current position through setPos. After the rotations are set, updateDetachedCameraPosition calls setPos again with framedCameraPosition(mc), and that overwrites the move. The camera therefore only ever follows the framing. Putting the framing call first would not fix this, because the framing is absolute and would still hold no offset. My plan is to keep a running offset in a static Vec3, add it on top of the framed position, and reset it to zero whenever toggleDetach detaches. That way the camera keeps following the player and the offset persists. I only add to the offset when mc.screen is null, so typing in a screen does not drift the camera.

The MEDIUM framing test holds W for 10 ticks. W now walks the player and also pushes the camera forward, 0.2 a tick each. The expected Z has to be the player's Z minus 3.5 plus the distance the player moved, and the test should check this within the 0.02 tolerance. It should also still confirm that reattaching restores the player as the camera entity.